Several files refer to the clothes-change screen only through the alias WKJUAKND. Code comments in the open-editor coroutine also name that alias, so readers have to look up what it means. The comments and references should name ClothesChangeActivity directly so the flow is readable.

In OpenEditorAfterCopy, the class comment and the comment beside finish() describe the screen being closed as WKJUAKND. The Kotlin handlers import ClothesChangeActivity under that same alias. So a reader meets a meaningless name in prose that should explain the flow. The flow is to open TRUYSJDLK with the file's path, which is a null "filePath" extra when the file is null, and then finish the activity so back does not return to it. I am changing only the comment text in this file. The intent, the extra, startActivity and finish stay as they are.

The sibling comments in OpenEditorWithPath and in the two continuation classes need the same wording. The Kotlin files that used the import alias need the plain import and the plain type name. ClothChangerActivity's FFHFGHFH alias gets the same treatment where it appears. TRUYSJDLK keeps its name for now, because I don't know what it should be called. Behaviour does not change, so no new test is needed; the build only has to compile after the aliases are dropped.